In FileUtil, some parameter names are misleading. buildFile and openFile take a parameter called mineType when it holds a MIME type. openFile also calls its File argument url, so it reads like a URL string. This makes the helpers harder to read and more error-prone for anyone calling them with named arguments or reading the signatures. I want the parameter names to say what the values are, with no change in behaviour.

buildFile returns null when parentPath or fileName is empty, or when both the type and the extension are empty. Otherwise it passes its third parameter and extension to resolveExtension and builds "$fileName.$tempExtensionName" under parentPath. openFile gets a content URI from FileProvider for its File argument, sets the data and type on an ACTION_VIEW intent when the type is non-empty, and starts the activity. The logic is fine. The problem is the names: mineType is a misspelling of mimeType, and url names a java.io.File that is never a URL. I'll rename them to mimeType and file and update every use inside both bodies. That covers the empty check, the resolveExtension call, the getUriForFile call and setDataAndType.

The positional order and types stay the same, so positional callers are unaffected. In Kotlin, though, parameter names are part of the call surface. Any caller that uses named arguments like mineType = or url = will stop compiling, so I still need to search the project for those. I'm not renaming the methods themselves, because the only problem is the parameters. createCacheFile passes positionally, so it needs no change. No new tests are needed beyond confirming that the existing behaviour holds: buildFile still returns null when the type and extension are both empty, and openFile still sets the type only when it is non-empty.